The injector factory for the selected-IP dialog is typed against an interface imported from `unnamed.Injector`. That is not the injector type the rest of the app's dependency-injection setup expects. The subcomponent and its factory should use Dagger Android's `AndroidInjector` so the dialog can be wired into the injector map like the activities and fragments.

Today `SelectedIpProvider_ProvideSelectedIpFactory` declares the `SelectedIpDialogSubcomponent` and its nested `Factory` by extending `Injector` and `Injector.Factory` from `unnamed`. `bindAndroidInjectorFactory` returns `Injector.Factory`. The method name already says "AndroidInjector", so the type under it is out of step with its own naming and with Dagger Android. A map of factories keyed for Android injection needs `AndroidInjector.Factory` values, so this binding probably does not line up with what Dagger expects.

I'll swap the import to `dagger.android.AndroidInjector` and retarget the subcomponent, the factory, and the `create` return type. I'll keep the raw, `Object`-typed `inject` and `create` signatures as they are. The same rename is needed in the other providers and activity builders, such as `ActivityBuilder_BindMainActivity` and `SelectDateDialogProvider_ProvideSelectDateDialogFactory`. Any remaining reference to `unnamed.Injector` elsewhere still needs a look. A check should confirm the project compiles and the selected-IP dialog gets its dependencies injected.